The saved address's user address type is a free-form string, while the address form and checkout compare it against a pending action type enum. Stored orders and API payloads should carry it as that enum, so that type matching is checked by the compiler rather than by string comparison.

Right now the UserAddress model declares userAddressType as a nullable String. The order DAO reads the column back as raw text, and BriefOrderConverters writes it back through unchanged. The address form looks up a saved address by comparing userAddressType with addressType, which is a PendingActionType, so the model and the form disagree on the type. I am changing the model field to PendingActionType?. The converter then writes the enum's name, and the DAO maps the stored text with PendingActionType.valueOf whenever it is non-null. Storing the enum by name matches how the converter class already handles OrderType and DeliveryOptionMethod, and rows already on disk probably hold the same names, so no migration looks needed.

There is one edge case to check. If an old row or a server payload holds a value that is not a member of the enum, valueOf will throw. I still need to confirm what values the backend sends. The form controller's PendingActionType import also moves to the pendingaction package. A test should round-trip each type through the converter and the DAO, and confirm that null stays null.